The constraints command handler is still built on the project's own constraints tracker and logger. The scheduling package is moving onto WorkManager's own classes for constraint tracking and logging. Until this handler follows, it works against a different stack from the code around it, and that needs fixing.

Right now ConstraintsCommandHandler builds its TAG through WorkLogger.tagged and keeps a ConstraintsTracker. That tracker is built from the context, the dispatcher's taskExecutor and a null callback. The package around it is being moved to androidx.work. ConstraintProxyReceiver and AlarmUtils already use Logger.tagWithPrefix and Logger.get(). AlarmDispatcher now holds WorkManager's TaskExecutor, taken from getWorkTaskExecutor. So the handler's tracker should be WorkConstraintsTracker and its TAG should come from Logger. I could wrap the old tracker around the new executor, but that would keep two constraint stacks alive in one package.

The constructor signature stays as it is. The tag string "ConstraintsCmdHandler" stays as it is. The tracker still gets a null callback. I still need to check that WorkConstraintsTracker has a public constructor taking (Context, TaskExecutor, callback) and accepts null there. Then the old constraints and logging imports can go. A test should build the handler from a WorkManagerImpl-backed AlarmDispatcher and check that TAG gets the Logger prefix.